The saved-videos screen calls the ad and action-bar APIs through unclear one-letter methods such as AdSize.a, an AdListener d() override and getSupportActionBar().a/d. These probably do not match the public Mobile Ads and AppCompat APIs. The screen should use the documented calls, so that it builds, gets a correctly sized adaptive banner, hides the loading label when an ad loads, and shows its title and back arrow.

Today the screen computes an ad width in dp from the display metrics and passes it to AdSize.a. It overrides d() on the AdListener to hide the loadingAd label. It sets up the toolbar through getSupportActionBar().a("Saved Videos"), d(true) and a(drawable). I can't tell what these names are meant to be, and they probably don't resolve against the published APIs. The listener matters most: the comment says the loading label is hidden only from that callback. If d() is not the real load callback, the label never goes away. The fix is to use the documented equivalents that each call site implies: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the adaptive size, onAdLoaded for the listener with its super call kept, and setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator for the action bar.

I keep the width calculation, the title text, the drawable and the title colour exactly as they are. The same pattern appears on the share, audio picker, launching and stickers screens, so I fix them together. The share screen's promotion lookups move to getAppLink on the new PromotionApp model. A check should confirm that the label hides once an ad loads, and that the title and up arrow appear.